The view-lookup code in the fragments and adapters is full of explicit casts on `findViewById` results. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In `ActtentionFragment.onCreateView` the inflated layout's `ptrFrame`, `emptyView` and `listView` are fetched with casts to `PtrFrameLayout`, `RelativeLayout` and `LoadMoreListView`. Because `findViewById` now returns a type inferred from the assignment target, the compiler already infers each cast, and the cast only repeats the field's declared type. I drop the casts and keep the same ids: `ptr_acttention`, `empty_view` and `lv_acttention`. Nothing else changes. The listener wiring and the `RefreshHeaderView` setup stay as they are.

The same cleanup applies across the project, including `FansFragment`, the adapters and the other fragments. Every site should be done together so the style stays consistent. Inference only works where there is a target type. So casts whose result a method is called on, like the inline `TextView` ones in `MiaoChatPostAdapter`, probably still need to stay. A compile plus a quick launch of the screens is enough to check. A wrong declared type would still fail at runtime with a ClassCastException, just as before.